Many field and attribute-constant names in the probe access area ARM entity class do not describe what they hold. The instance aggregate that stores `additional_contexts` is called `relationshipName`, and `usedinAdditional_contexts` searches through `relationshipNameAttribute`. Other names suggest property, relationship or shape-aspect meanings that do not fit the value slots they read and write. Anyone maintaining the `setAll`/`getAll` mapping or the usedin helpers is led astray. Rename these members so that no name claims a meaning it does not have. Behaviour and the public accessor signatures must stay exactly the same.

Today the class keeps its explicit attributes in fields with descriptive-looking names, and most of those names are wrong. The clearest case is `relationshipName`. `setAll` fills it from `av.entityValues[13]` position 1 as an `AProduct_definition_context` aggregate, `getAll` writes it back with `setInstanceAggregate`, and `usedinAdditional_contexts` passes `relationshipNameAttribute` to `makeUsedin`. So the field really holds `additional_contexts`, and position 0 of that same slot is `additional_characterization`, whose attribute is currently called `relationshipIdAttribute`. Others are similar: `usedinDerived_from` uses `relationshipDescriptionAttribute`; the derived-attribute constants returned by `attributeName(EProduct_definition)`, `attributeId(EProperty_definition)` and the rest carry names that are not reliably tied to the slot they describe. The comment in `getDefined_version` says "formation", but the field that a reader would look up by that name is not clearly the same thing.

The problem is simple: the names do not match the slot layout. Because every use is keyed by slot index and attribute constant, the code works. Only the names mislead.

I have two options. I could invent a better descriptive name for every member. Or I could use correct names where the meaning is certain and neutral names elsewhere. For slot 13 I am sure, so I will use `additionalCharacterization`/`additionalCharacterizationAttribute` and `additionalContexts`/`additionalContextsAttribute`. For the remaining inherited or redefined values I will use plain indexed names: `a0`…`a15` for fields, `a6$`, `a2$`, and so on for their attribute constants, and `d0$`…`d15$` for the derived-attribute constants returned by the `attributeXxx` methods. A neutral name makes no claim, so it cannot be wrong. Guessing again risks swapping one set of misleading names for another. The `getDefined_version` comment will refer to `a2`, the field behind the `formation` attribute, instead of naming a concept. I am keeping the names that are already correct: `probedLayoutItem`, `stratumFeatureMaterialStackup`, `name`, `description`, `ofShape`.

This must be a pure rename. Slot indices, positions, the `unset_instance` versus `null` resets, the `CAggregate.unsetAll` call before clearing the aggregate, the `checkRedefine` calls, and the `xim_special_substitute_instance`/tag 12 branches in `getAll` all stay as they are. The one subtle point is the pairing. Each field has to land on exactly the slot and attribute constant it used before. For example, `a8` replaces `relatedProductDefinition` at `entityValues[14]` position 1, `a10` replaces `propertyDescription` at slot 4, and `d6$` is returned by `attributeRelated_product_definition`. One crossed pair would silently corrupt round-tripping. I will check both `setAll` and `getAll` against each other so that every read has a matching write under the new name.

The field declarations and the static attribute and derived constants also need renaming, along with every other reference to them elsewhere in this class. Nothing outside this file should refer to these members, but I will confirm that with a project-wide search before finishing. The public static `attributeXxx` and `usedinXxx` methods keep their signatures; only what they return or pass internally changes name.

For testing, a round trip through `setAll` then `getAll` on a populated `ComplexEntityValue` should give identical values in slots 3, 4, 8, 9, 10, 13, 14 and 15. It should run both with and without `xim_special_substitute_instance`, and also cover the `null` reset path. `usedinAdditional_contexts` and `usedinDerived_from` should return the same instances as before. Each `attributeXxx` method should still return the same descriptor object.